The WebSocket view model no longer compiles against the current domain model. It still asks whether a request's method is the WebSocket HTTP method, and it builds messages with a `kind` field. Requests now carry a protocol, and messages carry a direction. WebSocket connections should open again only for WebSocket requests, and the message log should record each line's direction.

Right now `connect` returns early unless `request.method == HttpMethod.WEBSOCKET`. It treats WebSocket as an HTTP verb. The domain now keeps the transport separately as `RequestProtocol`, and `newRequest` takes a protocol such as GraphQL while still setting POST as the method. So the guard in `connect` has to test `request.protocol` against `RequestProtocol.WebSocket`, and the `HttpMethod` import goes away. Without this, a WebSocket request would probably never connect, or the file would not build.

The message type now names its field `direction` of type `MessageDirection`. `MessageKind` survives only as a typealias, so the parameter called `kind` in the append path can keep its type. I only need to pass it as `direction = kind`, and `systemMessage` uses `MessageDirection.System`. The 500-message cap and the connection flags stay as they are. A test should check that a non-WebSocket request leaves the state untouched, and that system, sent and received messages keep their direction.